Viewers in a room never see their free gift ring count down, because nothing in the room's bottom bar starts it. The ring should count down, then offer its gift, so a listener can send the anchor a Rose at no cost. Anchors should not get this ring.

Right now delayInit sets the input length limit at once, and initObserver runs as soon as the coroutine starts. After 1000 ms it sets up the keyboard listener, the click handlers and the banner, and loads the cut-off gifts. Nothing there starts the free gift count, so the ring stays idle. I'll call showSendFreeGiftCount in that delayed block, guarded by baseRoomVm.anchorFlag.value != true. That way viewers get it and the anchor doesn't, and a flag that is still null counts as a viewer. Putting it in the delayed part keeps it with the other bar setup, which only makes sense once handlers exist. I'll update the KDoc to say so.

The ring view, GiftCountDownView, calls callback.onProgress on every frame with no null check, and this ring has no callback. That call needs a null guard, or the animation will crash. A test should enter the room as a viewer and watch publicMsgViewModel.freeGift go to status 0, then 1. Pressing tvFreeGift should then send a Rose, raising the anchor's income while leaving the sender's coins untouched.